When a downloaded Quran style zip is truncated or broken, the extraction failure is silently swallowed. The reader then shows neither the pages nor the "download failed" message. A broken archive should be reported like any other failed download, so the user knows to retry.

Right now DownloadManager.DecompressFast.unzip catches every exception and does nothing with it. The DownloadFileAsync wrapper's decompress call therefore never throws, and the empty catch around it in the post-execute path never fires. A zip cut off partway through looks like success, or at least like nothing at all, and onDownloadFailed is never called. I'll make unzip declare and rethrow what stopped it, closing the ZipInputStream first. I'll put the per-entry output stream in a finally so a mid-entry read failure doesn't leak it. Then the wrapper's catch can pass the exception to listener.onDownloadFailed.

Rethrowing is better than returning a boolean, because the exception already carries the cause and the listener takes an Exception. In the test I'll extend the missing-style case: write a copy of a good zip truncated to half its length under a new style name, open it, and check that there is no adapter and that download_failed is shown.